Batch-copying a subject's lower levels under a target subject currently copies only basic attributes such as the help code and the diary-book and bank-book flags. Auxiliary accounting (department, staff, customer, provider, project), quantity accounting (amount unit) and foreign-currency settings are lost. The batch copy dialog should let users choose which of these three groups to carry over, and copy only the groups they tick.

At present, batchCopySubject(fromCode, toCode) walks the source's lower levels and builds each new subject from a few fields of the source: help code, diary-book and bank-book flags. It takes the category and direction from the target. Nothing else on the source carries over, so every auxiliary, amount-unit or currency setting has to be re-entered by hand. I will add three boolean parameters, isAss, isAmount and isCurrency. When isAss is set, the method copies IsDepartment, IsStaff, IsCustomer, IsProvider, IsProject and ProjectId. When isAmount is set, it copies AmountUnitId. When isCurrency is set, it copies CurrencyId. When a flag is off, the field stays at whatever default saveSubject starts with. ProjectId belongs with the auxiliary group because it only has meaning together with IsProject.

The signature must change the same way in IFMService, in the Hessian implementation and in SubjectBatchCopyDialog. The dialog passes the state of its three checkboxes; those checkboxes probably still need a look to confirm they exist. Existing test calls pass false, false, false. The test should save a child with both a department flag and an amount unit set, then copy with only the auxiliary flag on. It should assert that the copy keeps IsDepartment and has an amount unit of 0. This shows that each group is copied only when its box is ticked.